Screens that show a single book cannot watch that book's bookmark or its saved state from the user-books repository. They need to observe both per book, updating as the local data changes, in the same way they already observe a book's read status. This lets the UI reflect changes without manual refreshes.

The repository already exposes readBookLiveData(bookId), which passes through readBookDao.getLiveDataByBookId. There is no equivalent for a book's bookmark or its saved entry. The override keyword on the new methods means they also have to be declared on the repository interface, and probably the fakes need them too. For the data source, the DAO methods I plan to use, bookmarkDao.bookmarkFlow and savedBookDao.savedBookFlow, return Flows rather than LiveData. I still need to confirm they exist with those signatures, nullable and keyed by book id.

I convert with asLiveData() at the repository boundary instead of changing the DAOs to return LiveData. That keeps the DAOs Flow-based and still gives callers the LiveData type that readBookLiveData already uses. The result is nullable because a book may have no bookmark and may not be saved. A test should check that null is emitted when no row exists. It should also check that inserting or deleting a row for that bookId updates the observed value, and that rows for other book ids do not.